When a mixed test is answered to the end, the result screen shows only the totals. Nothing shows which questions were answered wrong, what answer the student gave, or what the right answer was. Each wrong question should get its own card showing the student's answer next to the correct one, so students can learn from their mistakes.

Right now a result row holds only the question's 1-based number and the question. `ResultEntry` extends `NumberedQuestion`, and `StatusContentLambda` reads those two fields to draw the row. The student's choice is never kept, so the screen cannot tell the answer given from the correct one. I'll give `ResultEntry` a `chosen` field: an index into the question's answers in the default order, or null when nothing was picked. Storing the index in the default order keeps it independent of any shuffling. Every place that builds a `ResultEntry` probably needs to pass that choice in. The row drawing then needs a look, so it can show a "Sizning javobingiz" label beside the right answer for a wrong question.

The test should tie the cards to the summary. After "Jami: 15", I read the number from the "Noto'g'ri: " line and assert that the count of "Sizning javobingiz" labels equals it. The count can be zero, and the assertion still holds then. "Yana aralash" must still reshuffle to "1/15" with no "Izoh" shown.